Command checking is too broad. An entry like "msg" in "Check commands" also matches "/say msg hi" or "/teammsg hi", because matching looks anywhere in the command line. Only the command word itself should match, either plain or namespaced like "/minecraft:msg", so that unrelated commands are not checked.

Today, inside the loop over "Check commands", each entry appends a space to `command`, so the spaces pile up with every pass. It then tests whether the lowercased line contains the entry plus a space. That trailing space stops "/msgx", but the test still hits the entry anywhere in the line. So an argument ("/say msg hi", or "msg" as the last word) or the tail of a longer command name ("/teammsg") triggers a check. The cause is matching a substring of the whole line instead of looking at the command token.

I will take the first space-separated token and lowercase it. It matches if it equals "/" plus the entry, or if it ends with ":" plus the entry, which covers namespaced forms. This also stops the mutation of `command`. The other Config class gets the same rule so both places agree.

Multi-word entries, or entries written with a leading slash, would no longer match, so the default list needs a look. Tests should pin down these cases: "/msg hi" and "/MINECRAFT:MSG hi" are checked, and "/msgx", "/say msg" and "/teammsg hi" are not.